The test helper's `pull(name)` works only for ultra-ptr frames. Some screens use the handmark pull-to-refresh library instead, and tests cannot trigger a refresh on those views. `pull` should refresh either kind of view, so tests can cover refresh behaviour on every screen.

Right now `pull` in `Host` takes the named view as a `PtrFrameLayout` and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`, so the scroll animations take no time, then drives the pull. If the view is a handmark `PullToRefreshBase`, that typed `view(name)` call fails, because nothing in `pull` handles this type. I check the type first. For a `PullToRefreshBase` I call its own `pullFromStart()`, which starts the refresh from the start edge the way a user's drag would. Then I return `idle()` so the caller waits until the refresh work settles. Any other view falls through to the existing ultra-ptr path unchanged.

I prefer the library's own entry point over faking touch events, because touch events would depend on the view's layout and on thresholds. I leave animation durations alone for this library. Its animation probably finishes during the idle wait, but that still needs checking. The doc comment should name both kinds of view. Other files probably switch screens to the new library, and their tests should confirm that `pull` on such a view fires the refresh listener and that the refreshed data shows up afterwards.